Two problems show up on the news detail screen. When fullscreen video is toggled, the screen orientation flips to the opposite of whatever the device is in now. Leaving fullscreen therefore locks the screen in portrait, so the screen can no longer follow the device orientation. Each translation also builds a fresh popup instead of reusing the existing one, and the popup is never cleaned up when the screen closes. Fullscreen video should force landscape, and leaving it should restore free orientation. Translations should update a single popup that goes away with the screen.

Right now the fullscreen toggle reads `getResources().getConfiguration().orientation` and flips it. If the device is in portrait it requests landscape, and otherwise it requests portrait. The orientation choice has nothing to do with `isFullScreen`, so exiting fullscreen pins the activity to `SCREEN_ORIENTATION_PORTRAIT` permanently. If the toggle ever runs while the device is already landscape, entering fullscreen would even switch it to portrait. I'll base the choice on `isFullScreen` itself. Fullscreen requests landscape, and exiting requests `SCREEN_ORIENTATION_UNSPECIFIED` so the system or user decides again. I don't save and restore the previous requested orientation, because UNSPECIFIED is probably what this screen had to begin with, though that is worth confirming in the manifest. Once this is done the `Configuration` import is no longer used and goes.

In the translation callback, each result creates a new `TranslationDialog` and overwrites `mTranslationDialog`. The older instance can be left showing with no reference to it. I'll create the dialog only when the field is null, then set the text and show it only if it isn't already showing. In `onDestroy`, before `super.onDestroy()`, I'll dismiss the dialog and null the field, the same way `mCollectToast` is handled, so the window doesn't outlive the activity. A test should check that entering fullscreen requests landscape and exiting requests unspecified, whatever the starting orientation. It should also check that two translations in a row reuse the same dialog instance, and that destroying the activity dismisses it.